On the user settings screen, tapping the option to rate the app crashes it on devices that have no app store able to open a market link. Tapping it on such devices should do nothing harmful and leave the user on the settings screen.

The rating handler in UserSetActivity builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple settings tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means adding that import. Checking resolveActivity before launching would also work, but on newer Android versions that check can come back empty unless the package manifest declares queries, and it still can't rule out a race. Catching the exception avoids both problems. A browser fallback to a web store page is possible, but I'm not adding a host here. A test should confirm that with no market handler the activity stays alive and nothing is launched.